The popup list in QuestionActivity holds question titles, but the field that feeds it and the parameter of ppwindow are named after phones. Poem and ListAdapter use the same misleading naming for their title arrays. That makes the code harder to follow for anyone working on the list popups. The names should say that these arrays are display titles. Behaviour must stay exactly as it is: the same popup size, the same adapter and the same item handling.

In QuestionActivity, the field phone_list is set to name.str_question_en, which the inline comment says is the question names. onCreate then passes it to ppwindow(String[] phone), and that hands it to new ListAdapter(context, phone). Nothing in this flow has anything to do with phones. The name is unclear, and it is probably a leftover from another use of the list popup. Poem has the same field. There it holds poem, song, story-folder or drama titles depending on the mode. ListAdapter stores its array as stringPhone and uses it in getCount and getView. I want all three to say "titles": title_list for the fields, titles for the ppwindow parameter, and titles inside ListAdapter.

This is a pure rename, so nothing functional changes. The popup size stays WIDTH * 6 / 7 by HIGH * 4 / 5, the background-drawable trick is untouched, and quesPosition and the rest of the initialisation are unaffected. I have to keep the comment in Poem accurate, because it names the field that witch() fills before ppwindow() runs. I also have to update every assignment in Poem's mode switch and search for any other references to phone_list or stringPhone that I might miss. In the same pass I am also renaming MyApplication.c to fail_count, and that needs its callers in Puzzle_Result and PuzzleTest updated too. A compile plus the existing tests should be enough. No new test is needed beyond confirming that the popup list still shows the same entries.